When switching product tags, the list can start paging the new tag before its first page has arrived. After an offline tag with no data hides the list, switching back to a tag that already has results leaves the list hidden. Both need fixing.

Today a tag click resets `page` to 1, rebuilds `requestUrl` and clears `noMoreData`, but it leaves `isLoading` untouched. `isLoading` reads oddly: the load handler will set it to true once a page is handled. So it probably acts as "paging allowed" for the scroll listener, which I still need to check. If the previous tag left it true, a scroll during the switch can fire a next-page request for the new tag too early. In the click listener I set `isLoading` to false so paging stays off until the handler sets it true again after the first page. I keep the flag's current meaning rather than renaming or inverting it everywhere.

Separately, the handler sets `productList` to GONE when the first page is null but never makes it visible again. A successful page should set it to VISIBLE. The test should cover a second tag returning exactly its rows with `noMoreData` false. It should also check that, offline, an unfetched tag hides the list and a fetched one shows it again.